With several splash images, if the main thread is busy while the splash timer moves to the next image and then finishes, the queued image update can fail and the game never starts. Splash screens must always end by starting the game exactly once, however late the main thread runs.

The timer task in BFSEngineActivity posts a runnable that reads m_splashIndex only when it runs on the main thread. If that thread is busy, the timer can reach the last image, set m_splashIndex to -1 and post startGame before the earlier runnable runs. That runnable then indexes resources with -1 and throws, so the game never starts. A second risk: the task calls m_splashTimer.cancel() directly. If onPause cancels and nulls the field on the main thread in between, that call probably hits a null.

The simplest fix is to capture the index in a final local when posting, rather than guarding on -1 inside the runnable, so each post shows the image it was meant for. In the task I read m_splashTimer once into a local, clear the field, and cancel only if it was non-null; in onPause I read it once into a local and, only if it was non-null, cancel it and then clear the field. The test uses two splash images with a 10 ms delay and sleeps without running the main looper. It then loops until nativeUpdate is called and asserts that nativeCreate is called exactly once.